The room list contract's method names mislead. `fetchRoomInfo` actually returns followed user ids, and `fetchRoomsByIds` actually fetches user info. Their parameters are named `param`, `param1`, `param2` and `timeout`. These methods should be named for what they do, so callers stop misreading them.

In `RoomModel`, `fetchRoomInfo` sends a `FollowUserIdsRequest` and emits a `FollowUserIdsResult`, so it returns followed user ids, not room info. `fetchRoomsByIds` passes its list and long straight to `myModel.addUsersWithType` and yields a `UserInfoResponse`, so it is a user-info lookup. Its long parameter is called `timeout` here, but the delegate treats it as a type. The interface in `RoomListContract.Model` has the same wrong names, plus `param`, `param1` and `param2` on `fetchRoomList`.

I'll rename these to `fetchFollowUserIds` and `fetchUserInfoList`, and name the long `type`. In the contract I'll also give `fetchRoomList` the parameter names `userId`, `type` and `index`. The change is rename-only and behaviour stays the same. Besides the implementation and the interface, `RoomPresenter.loadUserInfos` calls both renamed methods, and its fixed long argument stays unchanged. The interface Javadoc names the methods, so it needs updating too. Compiling the project is the real check, and any other implementers or callers still need a look. Since `type` and `index` are both ints, a swapped call would still compile, so a test could pin the argument order.